The agenda calendar loader reads its cached response through a helper with an unclear name, imported from an unrelated ML Kit internal package. That makes the code hard to follow and ties it to a library's internals. The cache lookup should go through the app's own database access. Additional headers should be typed as string values, consistent with the other loaders.

Today `loadCalendarFlow` first tries a network update and ignores any failure with `runCatching`. It then calls `emitAll` on a stream from `a_2.y(repository.database, endpoint, bodyWithRequiredParams.hashCode(), eventId)`. That stream drops null rows with `mapNotNull`, decodes `responseJson` into `CalendarInfo`, and runs on `repository.dispatcher`. The `a_2` import comes from `com.google.android.gms.internal.mlkit_vision_common`, an internal package with no link to the agenda cache. It is unclear what `y` really does, and nothing guarantees it stays available. The sibling loaders (`FilterListLoader`, `CalendarFallbackLoader`, `LoadMoreCachedFlow`, the blocks loader and `FilterLoadRecovery`) use the same helper, so I am moving them all together to `repository.database.dao().getResponseFlow(...)`. That is the project's own query for stored responses. I am not adding another wrapper.

The lookup key has to stay exactly the same: endpoint, body hashCode, and event id. It must match the DB-only read; otherwise cached rows written earlier stop matching. I am also tightening `additionalHeaders` from `Map<String, Any>` to `Map<String, String>`, in line with the other loaders. Callers that build headers with non-string values probably need a look. A test should check three things. A stored response for that key is emitted as a decoded `CalendarInfo`. A failing request still yields the cached value. A null row emits nothing.